The presenters that extend ViewBoundPresenter still fetch their attached view through explicit getView() calls. Kotlin code should use the idiomatic property access instead. The presenters should read the view the same way throughout, and their behaviour toward attached and detached views should stay exactly as it is.

In SubmitRequestState, onViewAttached, onSuccess and onError each call getView()?.let and bind submitResult to the view if one is attached. The same null-safe getView() calls run through MessagesViewState, in deliverState, the error and loaded callbacks, and showProgress/hideProgress. I want all of these to read view instead. Kotlin turns a nullable getter into a property, so view?.let compiles to the same call. The null checks stay, and so does the rule that a detached presenter only stores its state.

One edge case is deliverState. It declares a local named view and initialises it from view ?: return. The right-hand side resolves to the inherited property, not the local being declared, but it reads oddly. I should check that it compiles and perhaps rename the local. Behaviour should not change, so existing tests should still pass. A test should confirm that results set while detached are bound once a view attaches, and that a detached presenter does not crash.